CheckedChangeListener still has a catch-all branch that treats any unrecognised kind as a Material Chip and forwards the toggle to it. No caller relies on that path any more. Without it the listener handles only the consent dialog and the profile override screen, and it no longer depends on the chip library.

Today onCheckedChanged switches on kind. Kind 0 handles the consent dialog binding. Kind 1 casts target to ProfileOverrideActivity and toggles configureAppListButton.isEnabled on its ActivityConfigOverrideBinding. Every other value falls into an else branch that casts target to Chip and calls Chip.a with the chip, the button and the checked state. I am narrowing the listener to the two cases that remain, so I am dropping that branch along with the Chip import, and trimming the class comment to say that kind 0 is the consent binding and kind 1 is ProfileOverrideActivity.

I considered keeping an else that throws, but the comment already documents ClassCastException for a mismatch. An unknown kind now just does nothing, which is harmless. I still need to check the other places that construct CheckedChangeListener with a chip kind, and the chip-side helper that took this callback, because both probably need to go too. A test should confirm that kinds 0 and 1 behave as before and that another kind is a no-op rather than a crash.